In a title's Options sheet, the rows such as "Subtitles" and the language choices do not respond when the viewer focuses them and presses select. The viewer should be able to pick a subtitle language, see it shown on the Subtitles row, and find it still set on reopening Options.

TabItemContent draws each row through yo1.k. Going by the argument order (onClick, modifier, a null that looks like a long-click handler, a boolean, then shape, colors, a 1.02f scale, border and glow), that boolean is probably the surface's enabled flag. It is currently passed as false. A disabled surface would ignore D-pad selection and probably never take focus, so onClick never fires, even though it is wired up and the rows are drawn in the normal surface and textPrimary colours rather than a greyed style. That fits the symptom: the row looks right but nothing happens on select. The fix is to pass true. I do not need a custom key handler or a clickable modifier on rowModifier, because the surface already handles click, focus scaling and border once it is enabled.

Enabling the rows alone does not save a language against the title. Storing the choice and showing it on the Subtitles row probably needs work in other files that still needs a look. A Robolectric test should open a movie's details and choose Options, then Subtitles, then English. It should check that the row right after "Subtitles" reads "English", and that this still holds after pressing back and reopening Options.